The phone-verification screen's data binding reads the five code-entry fields from the verify view model by the names stateOne through stateFive. Those fields are being renamed in the view model to firstInput, secondInput, thirdInput, fourthInput and fifthInput, so the names say what each one holds: one digit box of the verification code. The binding class has to follow the new names, or it no longer compiles against the view model. Each digit box must still show and observe the same value it does today.

In executeBindings, the binding pulls five MutableLiveData<String> fields off verifyViewModel. It does this only when the dirty-flag mask for each field is set. It registers each field with updateLiveDataRegistration at a fixed index: 9 for the first, 2 for the second, 6 for the third, 1 for the fourth and 7 for the fifth. Then it caches each getValue() into locals such as stateOneGetValue. The only thing that couples it to the view model is the field access, verifyViewModel.stateOne and the rest. Once the view model exposes firstInput through fifthInput, those references break.

I will change only the field reads: stateOne becomes firstInput, stateTwo becomes secondInput, and so on. I keep the local variable names, the registration indices and the dirty-flag masks exactly as they are. Those indices and masks probably have to match the onFieldChange dispatch and the flag constants elsewhere in this class. Renaming the locals or renumbering the registrations would widen the change and could quietly mismatch the observers. The main risk is swapping an ordinal. secondInput must stay at registration index 2 under mask 12292, and fourthInput at index 1 under mask 12290, so each digit box still binds to its own field. I still need to check whether other code in this class, or the layout and fragment, refers to the old field names. Any such place needs the same rename, including anything that reads these fields in onFieldChange or in click and text-change handlers.

To test this, I would set a distinct value on each of the five LiveData fields and confirm the matching digit view shows it. I would also update one field after binding and confirm that only its view refreshes. That pins down both the name mapping and the observer registration.